ProjectServerViewTest breaks whenever the DLV_PATCH1 delivery in the test fixture moves to a status other than "created" or gets a different owner. The patch's status isn't what this test is about. The test should still confirm that DLV_PATCH1 appears as a Delivery under RELEASE_B61 without locking down those details.

At present the test checks the rendered rows for an exact string, "  DLV_PATCH1 - First patch of B61 (Delivery, created, jdoe)". Everything after "Delivery, " is status and user, and that part probably depends on shared fixture data that other tests or setup can change. The CMStoreTest checks are being loosened in the same way, where exact component lists become "contains" and per-item checks. That points to fixture data that grows or changes over time, so an exact match is brittle here. I want the row to still be indented and still say Delivery. Everything after that can vary.

I'll switch this one assertion to a stream anyMatch with startsWith on "  DLV_PATCH1 - First patch of B61 (Delivery, ". That keeps the leading two spaces, so it still checks that the row is nested. The SLS_PRICES exact check and its ordering check remain, because that row is the one the ordering assertion uses. For failures I keep rows.toString() as the message. I'm not adding an ordering check for DLV_PATCH1, since that would need an indexOf on a prefix and the current test doesn't cover it.